The chart model classes, and many others across the app, use an unclear helper, `dj.a_2`, with one-letter methods `p`, `e` and `o` for parameter null checks, equality and expression null checks. Nobody can tell what these calls do without looking them up. That makes `equals` and the constructors hard to review and easy to get wrong. The code should use the standard Kotlin runtime intrinsics for these checks, so it reads plainly and behaves the same as before.

In `SalesLineChartModel`, the constructor calls `dj.a_2.p` on `count` and `amount` with their names, and `equals` compares each field except the boolean `isSalesOrder` through `dj.a_2.e`. The same pattern shows up in `SalesChartUiModel`, `FilterModel`, `GenericFilterState`, `ConfirmSuspendedUiState`, `EditTextUpdate` and a data-binding impl. In some places `a_2` is imported directly, and in others it is fully qualified. `dj.a_2.o` is used after `getString(...)`. From how they are used, `p` is a parameter non-null check, `e` is a null-safe equality and `o` is an expression non-null check. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I still need to confirm that `a_2`'s methods behave the same way, including what they throw on null.

I could wrap `a_2` in a readable facade, but that keeps an extra layer around for no benefit. The Kotlin stdlib is probably already on the classpath, since `StringsKt` and `CollectionsKt` are used. So I replace the calls directly and add the `Intrinsics` import. Where `dj.a_2` was imported, I drop that import. Behaviour should not change. BigDecimal equality still depends on scale, so 1.0 and 1.00 are still unequal. Only `count` and `amount` are checked in the constructor. `label` still goes unchecked, and `hashCode` still dereferences it.

Any other files that still reference `dj.a_2` need the same pass, and I should see whether `a_2` can then be deleted. Tests should pin down a few things: that equality across all fields still holds, that amounts at different scales compare unequal, and that a null `count` or `amount` still throws naming the parameter.